When the player stats screen sets up its tabs and pager more than once, switching tabs or swiping pages appears to fire selection handling several times, and the tab and page can get out of step. Tab and pager selection should stay cleanly in sync in both directions no matter how often the screen is set up.

In PlayerStatsFragment, the setup code assigns a fresh adapter to viewpager_player_stats and then adds a TabLayoutOnPageChangeListener to it. It also adds an OnTabSelectedListener to tabs_player_stats that sets the pager's currentItem. The view lookups go through requireView(), so the same views are probably reused each time this runs. Nothing removes the listeners registered earlier, so every repeat adds another pair. Each tab or page change then runs once per stale listener, and some of them may still belong to an older adapter setup.

The simplest fix is to call clearOnPageChangeListeners on the pager and clearOnTabSelectedListeners on the tab layout just before adding the new ones. That way exactly one listener of each kind is attached. Keeping references to the old listeners and removing only those would also work, but it needs extra fields for no real gain. The risk is that clearing removes every listener, so I still need to check that no other code registers listeners on these two views that must survive. A test should run the setup twice, then select a tab and swipe a page, and check that each change fires a single time and that the tab and page stay matched.